On the special tab screen, the web pages inside the tabs report the cart count, but the cart badge in the screen's header does not reflect it. Only the footer count follows the screen's own state. A shopper can add items inside a tab page and still see a stale header badge. The header badge should update whenever a tab page reports a new count, and should use the badge's usual display for large numbers: a count of 120 shows as "99+". The open and close slide animations should look the same as they do today.

Right now `TabSpecialActivity` observes only `viewModel.specialState`, and that writes into `binding.footer.cartCount`. Nothing in the activity observes `viewModel.cartCount`. The tab fragment is getting a JavaScript bridge whose `setCartCount` runs `FragmentCartCoroutine` with the page's CART_CNT / IS_LOGIN JSON. That coroutine probably updates `cartCount` on the shared `SpecialViewModel`. The value then has nowhere to go on this screen, which is why the header badge never changes.

The smallest fix is an observer on `viewModel.cartCount` in `onCreate`, next to the existing `specialState` observer. It hands each value to `SpecialTabCallback(this, 0)`. I expect index 0 to mean the header badge, and that callback should already do the badge formatting, including the "99+" cap, so I don't rebuild that logic here. I keep the footer path as it is, because the footer and the header are separate targets. I also move the two API 34+ transition calls into `TabSpecialTransitions`. `finish` calls `enterTransition` and `onCreate` calls `exitTransition`. Those names don't obviously match close and open, so I leave a comment at each call saying which override constant and which left/right animation pair it stands for. The pre-34 `overridePendingTransition` branches stay unchanged.

Two edge cases matter. The observer must be registered before any tab page can report a count. The bridge call has to happen on the UI thread, since it launches in the fragment's lifecycle scope. The test opens `TabSpecialActivity` and waits until the first `TabSpecialFragment` actually has a view, not just until it exists. It then calls the web view's "tabSpecialBridge" interface with CART_CNT "120" and IS_LOGIN "Y", and asserts that `cartBadge.countText` reads "99+".